Callers that want every part of a fat user or fat target pass the bare number 255 (or 0xff), and test events are posted with bare type codes such as 513. These magic numbers hide intent and break silently if the flag layout changes. Callers should use the named "all parts" flag and named event types instead.

In TestSIF, getFatUser calls um.getFatUser and getFatTarget calls dm.getFatTarget, each with the literal 255 as the flag meaning "fetch every part". Other callers repeat the literal: WS_Login writes 0xff and WS_User assigns 255 to a local flag. WS_Test posts events with raw type numbers 513, 261 and 4112. A reader can't tell what these mean, and if another part bit is ever added above 0xff, each literal would quietly drop it. So I'll pass FatUser.ALL and FatTarget.ALL, and post with KEEvent.ET_TARGET_ADDED, ET_DEVICE_JOINED and ET_MANAGER_MESSAGE_BROADCAST, which means adding the KEEvent import in WS_Test. I use named constants rather than a "get everything" overload because the flag parameter still has to stay open for partial fetches.

For this change to be a pure refactor, each constant has to equal the literal it replaces: ALL must be 255 on both FatUser and FatTarget, and the event constants must match their old numbers. I still need to check those definitions. A test should assert those values and confirm that the fetched objects are unchanged. Other places in the code probably still pass 255 and are worth a search.